Several Android Auto playback problems share one root: the playback queue and what the car displays drift apart. Opening the shows or podcast tabs empties the current queue even though those tabs list only folders. A voice search that lands on a folder can start an unrelated item left over from an older queue. Picking an entry from the car's queue list can crash or play the wrong item. Playing an unknown media id carries on anyway. Reconnecting resumes audio the user had paused. The player should also be fully released when the service shuts down. The queue, the current item and the play/pause state should stay consistent with what the user sees and chose.

Right now the browse handler clears mQueueItems on every non-root browse, before the switch, because createListItem appends playable items as they are built. That suits lists of episodes or videos. The shows and podcast tabs, though, hold only folders, so browsing them empties the queue and adds nothing back. Anyone who glances at those tabs while something is playing loses the queue behind the current item. The fix is to skip the clear when parent equals MEDIA_SHOWS_ID or MEDIA_PODCAST_ID. Any other id, including folder ids under shows or podcasts that map to -1, still rebuilds the queue as before.

That change makes onPlayFromSearch less predictable. For a folder result it currently plays mQueueItems.get(0) whenever the queue is non-empty. The method only clears and refills the queue when it finds a suitable parent, and otherwise keeps the old one. Once browsing the tabs leaves the queue alone, a stale queue becomes more likely, and a folder search could start something unrelated. I'll set a local queueRebuilt flag at the point where the queue is cleared for the found parent. Index 0 is used only when that flag is true. Otherwise the code falls through to the existing fallback to live.

skipToQueueItem treats the queue id as a list index and calls mQueueItems.get without a bounds check. That depends on ids matching positions in mQueueItems. Since the queue can now be left as is or rebuilt at different times, the id the car sends refers to the queue the car last saw, which is the session's queue. A stale or out-of-range id can throw or play the wrong item. I'll read mMediaSession.getController().getQueue(), find the entry whose getQueueId() matches, and play its media id. I check mMediaSession for null and the returned queue for null. If nothing matches, the call does nothing. I prefer this to simply bounds-checking the index, because a bounds check would still play the wrong item when ids and positions have drifted. Along the same lines, the code that publishes the queue already resets mActiveQueueItemId to 0 when it is negative. I'll also reset it when it is greater than or equal to the queue size, since a shrunken queue can leave it out of range.

In playMediaItemWithId, when the item lookup fails, the code still continues into the setup that follows. Only the found branch updates mCurrentPlayingShow, so the rest would run against whatever show was set before. I'll log and return early in that case.

On reconnect, the branch that restores state always broadcasts "play" to the player, while the playback state it publishes follows RadioManager.getShouldResumePlayback(). That is why audio resumes even when the published state says paused. I'll send the broadcast only when getShouldResumePlayback() is true, so the audio matches the state shown. Teardown removes mPlayerLister from mExoPlayer, but mConnector, probably the session connector, keeps its reference to the player. Setting it to null next to the listener removal releases it before the session is closed.

Tests should check the following. Browsing the shows and podcast tabs keeps an existing queue, while browsing a folder id rebuilds it. A folder search with no parent found does not pick the old queue's first item. skipToQueueItem plays the item with the matching queue id, and does nothing for an unknown id instead of throwing. An out-of-range active index is reset to 0. An unknown media id leaves mCurrentPlayingShow unchanged. Reconnecting with resume set to false publishes the paused state and sends no play broadcast.